The in-app feedback form (opened from Help and Feedback for a problem report) is only covered at the upload-helper level. Nothing checks that the form itself works. A user picks screenshots, chooses a type, writes text and submits, and the feedback should reach the server with that text, the chosen type and the uploaded screenshot addresses. The screen should then close with its success result. A report with no text or no type should send nothing and leave the form open. Those rules are easy to break silently, so they need tests that run the form against the stub server.

The test class already exercises the upload helper against the stub server. Those tests upload pictures, follow the progress callbacks and fetch the stored bytes back. They say nothing about the activity that uses the helper. I want the real form started the way HelpAndFeedbackActivity starts it, with the "type" extra set to 1. The tests then drive it only through its views. That way a broken click wire, a lost picker result or a wrong request field shows up as a failure.

For the happy path, I sign in a user on the stub server and build the activity with Robolectric, then idle the main looper so the type list loads. The form should offer four feedback types. Tapping the first tile of the image recycler is the add tile, and it should start the picker for a result. Rather than run the picker, I answer that started intent directly with a list of two local files under ImagePicker.EXTRA_SELECT_IMAGES. The tip text then has to read "(Optional, 2/3)", which shows the form took in both pictures and knows the limit. I then pick the type at position 1, enter text and tap submit.

Submitting is asynchronous, because screenshots upload before the feedback request goes out. A single looper idle is not enough. I poll instead: idle the main looper, sleep briefly, and stop once the activity is finishing, with a bounded number of rounds so a hang fails rather than blocks. After that, the result code should be 9525. The last feedback the stub server stored should carry the entered text and type id 2, since position 1 maps to the second type. Its images field should split on "。" into exactly two addresses, and fetching the second should return the second screenshot's bytes. That checks order and that the addresses point at the real uploads, not just that some string was sent.

The negative path matters as much. With the type-1 entry, the first type seems to be preselected. Tapping it again clears it, and the test comment relies on that toggle. So I tap submit with no text at all, then clear the type, add text only, and submit again. The submit button should sit at alpha 0.6, the disabled look. The activity must not be finishing, and the stub server's stored feedback count must equal what it was before. Comparing counts rather than expecting an empty list keeps the test independent of whatever other tests stored. Each test also signs in its own phone number for the same reason.

For this to compile, the test reaches into feedbackTypes and binding on the activity. Those need to be visible from the test's package, and that still needs a look. The stub server also has to record posted feedback with its content, typeId and images under server.help.feedback. The SignedIn and Help helpers the test imports must provide that, so those stub classes probably need extending alongside.

What the tests pin down is this: the picker result updates the count hint, and the chosen tile determines the type id. Screenshots upload before the request, and their addresses are joined with "。" in picking order. Success closes the form with 9525, and missing text or type sends nothing.